Stream-closing code is duplicated across the project. ActUtil repeats the same null-check, close and swallow-exception block in two dictionary-parsing methods. The map cache service keeps its own private close helper. I want one shared quiet-close routine used everywhere, so the behaviour stays consistent and the boilerplate goes away.

Right now two methods in ActUtil that load a data dictionary from an InputStream each end with a finally block. The block checks inputStream for null, calls close, and ignores any Exception. LocationService_MapCache has its own private static closeQuietly(Closeable) that catches IOException. ZYActUtil already has a private closeQuietly, but it only takes an InputStream. So there are four copies of the same idea, and none of them can be shared.

The least new code is to widen ZYActUtil.closeQuietly to public and make it take Closeable, so it covers output streams and zip streams too. Then ActUtil calls it in both finally blocks, and the map cache class drops its private helper and the imports that only that helper used. One difference needs a check: the old ActUtil blocks caught any Exception, while ZYActUtil's version probably catches only IOException, so a runtime exception from close could now escape. A test should pin down that a null stream is a no-op and that a stream whose close throws IOException is silently ignored.